Several screens behave badly when a request fails or arrives late, and the forum and product tests in ForumProductTest do not cover it. A failed pull-to-refresh on the forum sections should end cleanly and a later refresh should still work. On the product detail page, choosing the instruction tab before either text has loaded leaves it blank. Product search loses the grid switch when tapped before any result. A failed next page also leaves the list stuck on "正在加载..." for good. Topic and post lists should honour the requested page. These should be fixed and pinned by tests.

The forum sections test today only pulls the refresh layout once while online and checks that a fourth section appears. Nothing checks what happens when the refresh fails. In the product tabs test, the instruction tab is clicked over and over inside a wait loop until its text turns up. That loop hides the real bug: if the user switches to the instruction before it arrives, nothing ever draws it. In GoodImgActivity, the instruction callback only stores content2. The introduction callback draws content no matter which tab is checked, so a late introduction can overwrite the instruction the user chose.

Search has two faults. In SearchGoodsActivity, isGrid flips even when there are no results to switch, so the next real tap goes the wrong way. The load-more path sets the footer to status 1 and nothing puts it back if the request fails. The scroll listener also fires again whether or not a load is already under way or the list is exhausted. Fixing the activity means restoring pager by 10 in onFinished when a load-more ends still at status 1, ending the refresh there, and only asking for more at status 0. The notice list has a similar fault: it clears its data and says "刷新成功" before any answer comes. HomeTest covers that side.

For the tabs test I want a deterministic race, not a retry loop. I hold the fake server's lock while opening the activity and clicking rb_tip, so both answers probably stay blocked until the user has chosen. Then I wait for the instruction text and for the activity's content field to be set, which tells me the introduction has landed too. I go idle and check that the instruction is still shown. Switching back to rb_img must show the introduction.

For search, the test seeds ten extra products so there are fourteen: a first page of ten plus the footer gives 11 items, and the second page brings the total to 15. It starts offline, taps the grid switch with no results, and a failed pull must stop refreshing. Back online, a pull loads the first page, and the switch must now give a GridLayoutManager. Offline again, scrolling to the end must show "正在加载..." and then fall back to "上拉加载更多". Online, the next page must arrive, and a final scroll must show "没有更多了". Robolectric does not deliver scroll callbacks by itself, so I fetch RecyclerView's mScrollListener by reflection and call onScrolled and onScrollStateChanged directly. This probably relies on the activity using setOnScrollListener rather than addOnScrollListener, which needs a look.

The forum sections part goes offline, pulls, waits for the spinner to stop, and comes back online before adding "s4". That proves a failed refresh does not block the next one. For paging, I call HttpService.getSectionTopics, getTopics and getSectionDetail through ContactsTest.send, asking for a page of one. Each must return exactly one item with the expected id, which probably needs the fake server to honour the paging arguments as well.

Edge cases I keep in mind: a load-more failure must not double-decrement pager, and isGrid must only change when a layout is actually swapped. A refresh that ends offline must leave the footer and the list untouched.